The category screen code has two small readability problems. The activity reference that the click listeners capture has an odd numbered name, `activity1`, which suggests a second copy exists when none does. The image switcher's background is set with a raw ARGB hex literal that needs a comment to explain it. I want both to read plainly, with no change in behaviour.

In onCreate I keep a final reference to the activity in `activity1`. The About and High Score click listeners use it to build their Intents and start AboutActivity or ScoreActivity. The existing comment already explains why the reference is there: inside an anonymous OnClickListener, `this` means the listener. The trailing "1" has no meaning. I'll rename it to `activity` and update every use in both listeners. It's a local in onCreate, so nothing outside the method sees it. I still need to check that onCreate has no other local or parameter named `activity` that would clash, and that no other use of `activity1` sits further down the method.

In makeView, each ImageView gets `setBackgroundColor(0xFF000000)`, with a comment saying that value is opaque black. Color.BLACK is that same value. Using it lets the code describe itself, so I can delete the comment. That requires importing android.graphics.Color.

Behaviour stays identical: the same activities launch and the same background colour is applied. Checking that the About and High Score icons still open their screens, and that the switcher background is still black, is enough verification. A new test would pin nothing that the compiler doesn't already check.